Attribute access coloring in class diagrams is gated by the older classifier access-color setting. It should instead follow the classifier's class-diagram preference, so that whether a non-static, read-only attribute gets its access color matches what that preference says about the classifier being editable.

Right now the color provider asks ClassifierPreferences.getClassifierPreference for a ClassifierPreferences object and checks isAccessColored. Only if that returns true, the field is not static per ElementFilter.isStaticField, and the diagram factory reports it as read-only, does it compute the color from PropertyJavaMapper.getAttributeFlags. The need is to read the gate from the class-diagram classifier preference instead. So I fetch it through ClassifierPreferences.getPreference, typed as UMLClassDiagramClassifierPreference from the editmodel package, and test isEditable. That needs a new import. I keep the static-field and read-only checks and the access-flag computation exactly as they are, so only the source of the gate moves. The existing comment about classifier preferences enabling the coloring still reads correctly.

Other users of getClassifierPreference and isAccessColored probably need a look so the two settings don't drift apart. A test should cover three cases. A non-static, read-only attribute is access-colored when the preference is editable. It gets no access color when the preference is not editable. A static field never gets access color, whatever the preference says.